The folder grid adapter's getView, and several handlers around the screen and folder code, use local names that say nothing about what they hold: localObject, localView, localTextView, localImageView, and exception names like localIndexOutOfBoundsException. Reading the view-binding logic means mentally mapping each generic name back to its role, such as the item being bound, the title label or the chosen mark. The locals and caught exceptions should have short names that describe their role, so the code is easier to read and review. Behaviour must not change.

Today getView in FolderGridAdapter looks up the item for a position, logging an IndexOutOfBoundsException and returning null if the lookup fails. It reuses convertView or inflates R.layout.folder_grid_item, returning null if inflation fails. It then finds the R.id.name TextView and the R.id.choice ImageView. The choice mark is VISIBLE or INVISIBLE depending on launcher.isChecked. The icon and title come from either ShortCutInfo or AppInfo2, and the text size is reapplied from GoLauncher.getTitleTextSize(). The logic is fine to follow. The names are the problem: every local carries a "local" prefix plus its type name, and that tells me nothing about its role.

My plan is a rename and nothing else. The fetched object becomes item and the row view becomes view. The TextView becomes nameView and the ImageView becomes choiceView, matching their ids. Both caught exceptions become e. I am deliberately not tidying the surrounding structure in the same pass. The doubled parentheses around instanceof stay as they are, and so do the comments about INVISIBLE versus GONE and about recycled views. Keeping the change mechanical means a reviewer only has to confirm that each old name maps to exactly one new one.

One thing I notice is the ShortCutInfo branch. It sets the title unconditionally and then sets the same title again when showTitle is on, while the AppInfo2 branch clears the text when showTitle is off. I am keeping the branch exactly as it is, because that question belongs in its own change. Mixing it into a rename would hide a behaviour change inside what looks like a cosmetic one.

The same naming cleanup applies to the handler that deals with folder merges and folder animations, ScreenPageHandler. There the long[] becomes folderIds, and dropping the redundant second (long[]) cast changes nothing at runtime. The UserFolderInfo becomes folder, the ScaleAnimation becomes animation, and the empty catches use e. I need to check each case block separately. Case 36 and case 38 each declare their own folder local, and case 36 and case 37 each declare their own view and animation. The renamed locals must not collide within a single switch scope. Cases 36 and 37 each keep their declarations inside their own if or try block, but I still need to confirm that case 38's folder declaration does not clash with anything else in its scope after the rename. Other files may have similar prefixes, and they probably deserve the same pass for consistency.

Since nothing functional changes, the test I care about confirms that getView behaves identically. An out-of-range position should still return null. A passed-in convertView should be returned rather than replaced. The choice mark should be VISIBLE for checked positions and INVISIBLE otherwise. An AppInfo2 with showTitle off should end up with null text. For the handler, a long[] message should still refresh the folder at index 0, and a folder whose view is not found should be left alone. A clean compile plus those checks is enough to show the rename is faithful.